The URL-handling code in TubeWebViewClient is hard to read. Its per-site handlers pull video, playlist and domain positions out of URLs, but the locals carry names like indexOf, indexOf2, indexOf3, lastIndexOf, substring, queryParam, str2, strArr and z. These say nothing about what the value holds. Anyone debugging why a site's video goes unreported has to trace every index back by hand. I want these locals and parameters to say what they hold, such as where an ID starts or ends, or which rule is being matched. Behaviour must stay exactly the same.

Each site handler in TubeWebViewClient scans the URL string with indexOf, lastIndexOf and substring, and keeps the results in locals named after the call that made them. The Vimeo handler is a clear case. It finds "hmac", then the next '/', then the '/' after that, and holds these in indexOf, indexOf2 and indexOf3. The Facebook handler does the same for the dot after the scheme, the first path slash and the query mark. The comments already describe what each position means, so the names are the only thing out of step. The comments say "the ID", "the path" and "no query string", while the variables say indexOf2. The fix is to rename each local so it carries the meaning the comment gives it.

A rename alone changes no control flow, so I will do only that. I won't restructure these scans into helpers or a URL parser. The code relies on oddities that a cleaner rewrite could quietly change. One is the sentinel where lastIndexOf("video/") + 6 equals 5 when "video/" is missing. Another is the check that indexOf('/') + 1 is 0 when no slash follows. A third is the doubled getQueryParam call for "v". Keeping every expression as it is and changing only the identifiers keeps those quirks byte-for-byte. The comments can then be read against the new names: "a result of 0 means no '/' follows it" sits right above the idStart != 0 check.

The names follow from what the values become. Values passed to VideoInfo as the ID become videoId, and the value from the "list" parameter becomes listId. Scan positions become idStart, idEnd, pathStart, domainStart, queryStart and hostEnd. hostEnd is the index where "tube.com/" begins, and pathStart is that plus 9, which is the length of "tube.com/". The loop variables over videoRules and videoReqRules become rule. detectSite's result becomes site, so the local no longer shares the method's name. The boolean z in reportPath becomes backOnFailure. Its Javadoc names z, so that sentence has to be reworded to match the new name, and it wraps onto an extra line.

I have to watch for scope clashes. The YouTube handler declares its own position locals in two methods. I will name one hostEnd and pathStart, and the other pathStart. These sit in separate methods or blocks, so the reused name is fine, but each block needs checking. In the site-detection handler, rule is used in two different loops. Those loops are in separate branches, so they don't collide. I'll leave str2 and str3 in the YouTube block, which hold the literals "list" and "v", and the queryParam in the generic handler. They are out of this pass, and renaming them adds risk for little gain.

Nothing outside the class should need to change. Every name touched is a local or a private method parameter. The reportPath signature keeps its types and order, so its callers compile unchanged. The VideoInfo constructor arguments, the callback calls and the site numbers all stay the same. After the edit I'll confirm no reference to an old name is left behind in the same scope.

Behaviour is unchanged, so existing tests are the check. If there are none, a small table test per handler would help. It should cover these cases:
- a vnd.youtube: ID longer and shorter than 8 characters;
- a "/video/" URL with and without a trailing '#' or '/';
- a Vimeo akamaized URL with and without a slash after hmac;
- reportPath with "/123", "/123/_outro" and a non-numeric path, with backOnFailure both true and false;
- a "watch" URL with and without a query string.
Each test should assert the exact ID and flag sent to onItemReady.